The end-to-end VOD test stops once the menu shows its definitions. It never moves focus across the menu with the D-pad and never checks that choosing Full HD plays that definition's URL. Tests need a way to press a direction key the way the real window delivers it. The screen gets the key first, and focus moves only if the screen does not handle it.

Screens already has a helper that dispatches a key to the activity and returns whether it was handled. In Robolectric, though, an arrow key that the activity does not consume does not move focus. The focus search that the real view root runs after dispatch never happens, so a test pressing DPAD_RIGHT twice would stay on the same item. I want a helper that mirrors the window. It dispatches ACTION_DOWN first. If that returns false, it finds the focused view under the decor view, calls focusSearch with the given direction, and requests focus on the result if there is one. Then it sends ACTION_UP and idles the main looper.

The caller passes both the key code and the View.FOCUS_* direction. That keeps the helper small and avoids building a mapping from keys to directions. If nothing has focus, findFocus returns null and the helper fails, which probably suits a test. The VodEpisodesJobTest should confirm that two rights and a center press lead to a playing URL ending in /vod/v2e2_fhd.mp4.